The selection list marks the chosen item with a checkmark that comes from a hand-built vector icon in the app's navigation package. A design-system row component should not depend on navigation code. The marker should use the standard Material filled check icon so the row stands on its own and matches platform visuals.

Right now SelectionItemContent draws the selected marker with an Icon whose imageVector is `check`, imported from com.renbetia.android.navigation. So this row component reaches into the navigation package just to get a glyph. That coupling is backwards, and the custom vector probably duplicates what Material already ships. I'm switching to Icons.Filled.Check from the material-icons artifact. Tint, size (18.dp), the content description from R.string.selected and the rule that only item == currentItem gets the mark all stay as they are, so a null currentItem still marks nothing.

I could move the custom vector into the design system instead, but keeping a hand-written copy of a stock icon adds nothing. I still need to confirm that material-icons-core is on this module's classpath. I also need to check whether anything else uses `check` from navigation, and delete it if nothing does. A UI test should assert that exactly the current item shows a node with the "selected" content description.